The mod id "whipsandgiggles" is hard-coded as a string literal in the event subscribers, registries and datagen providers. If it is mistyped or renamed in one place, registrations and generated data silently land in the wrong namespace. Every use should come from one authoritative value.

Right now ModEvents carries the literal "whipsandgiggles" in its @EventBusSubscriber modid. The same literal is repeated in ClientEvents, ClientBusEvents, ModItems, ModDataComponents and the datagen providers for models, language, tags and enchantments. Nothing ties these copies together. A typo in one of them would leave a subscriber unbound or put data under a different namespace, and nothing would flag it at compile time. The main mod class WhipsAndGiggles is the natural home for the id. I'll point every use at WhipsAndGiggles.MOD_ID. That field probably needs to be a compile-time constant string, or the annotation attribute won't compile, so I'll confirm its declaration.

In ModEvents the only edits are importing WhipsAndGiggles and changing the annotation. The listeners stay untouched. The ModItems Javadoc still mentions the literal namespace, which is fine as documentation. Behaviour should not change. A build, plus checking that the generated data and registry ids still use the "whipsandgiggles" namespace, should confirm that.